On a topic page, pulling down to refresh the hot list of videos doesn't behave correctly. The list has to come back holding the same videos as before, each appearing exactly once. Instead, the fragment's page reset clears only the adapter and keeps the videos list it holds, so refreshed results probably pile up on the old ones. The reset also assumes an adapter already exists, which is only true after a first successful response. A refresh must reload the list cleanly, and a test should guard this so the duplication cannot return.

Right now `resetPage` in `VideoActivityHotFragment` calls `adapter.clear()` and sets `page` to 0. Its own comment says two things. It needs the adapter, which exists only after the first successful response. And the held `videos` list is not cleared. So when a pull-to-refresh resets the page, the fragment keeps its old entries in `videos`. When the first page loads again, those same videos are probably appended after the stale ones, and the user sees each video twice. If a reset happens before any response has arrived, `adapter` is null and the call fails.

I'll make the reset complete. I'll guard the adapter clear with a null check and also clear `videos`, then reset `page` to 0 as before. I could instead de-duplicate incoming videos against the held list. But that hides the real problem: refresh means "start over", and the held state should match that. Skipping the reset when the adapter is null would also be wrong, because the list and the page counter still need resetting. I'll update the comment to say the adapter is cleared only if it exists and that the held list is cleared too. I still need to check where `videos` is handed to the adapter. If they share one list instance, clearing both is harmless but redundant, and I need to confirm the adapter's view stays consistent.

For the test in `StartTest`, I'll drive the real flow. Sign in through `LocalApi`, open the rank tab, switch to the new list, and click the topic tag of the first video to open its page. Then I'll find the `VideoActivityHotFragment` whose "type" argument is 1 among the child fragments and capture its rendered texts. Next I call `refresh()` on its `PullLoadMoreRecyclerView`, run the page again, and capture the texts a second time. The test asserts that the first capture contains the first video's uploader nickname, so I know the list actually rendered. It asserts that the before and after texts are equal, which catches duplicates. And it asserts that nothing was thrown.

Choreographer pausing and the graphics shadow follow the existing tests in `StartTest`, so the new test matches its neighbours.